The search setup code in VocabularySearchActivity is harder to read than it should be. The three strings read from preferences hold the names of the native, foreign and romanised fields that the vocabulary search runs against, but their names (one is even called "oldValue") suggest they are values rather than field names. There is also a local that just copies the activity's own context and another that only wraps getBaseContext(). The code should say what it does, with the search results and query behaviour exactly as they are now, so the next person who changes search can follow it.

Right now the activity reads three preference entries, "SEARCH_VOCABULARY", "SEARCH_VOCABULARY_FOREIGN" and "SEARCH_VOCABULARY_FOREIGN_ROM", each defaulting to "ja". It stores them in oldValue, foreignValue and foreignRomanValue, then passes each as the field argument to query.equalTo, joined by query.or(), with searchValue compared case-insensitively. The nearby comment already explains that these are field names, but the identifiers contradict it. "oldValue" in particular reads like a previous search string. The confusion comes from the naming, not the logic.

I'll rename them nativeField, foreignField and romanizationField so they match the comment and their role as column selectors in the Realm query. I'll keep the preference keys, the "ja" defaults, the order of the three equalTo calls and the or() joins exactly as they are. Renaming the keys would break values users already have stored, so the keys stay fixed even though "FOREIGN_ROM" is terse. I'll also leave the query construction alone. Building it differently, for example with a grouped query, is tempting, but it would be a behaviour change and is out of scope here.

The line Context context = this.context; only copies the field into a same-named local. Once it's gone, the following getSharedPreferences call resolves to the field, which is the same object, so pref is unchanged. I need to check that nothing later in the method relied on the local being effectively final, for example inside an anonymous class such as the adapter callback. If something did, it now reads the field instead, which should be equivalent as long as the field isn't reassigned. That still needs a look. The baseContext local is used only once, to build the LinearLayoutManager, so I'll inline getBaseContext() there.

No other file needs to change, since every renamed identifier is a method local. A test, or a quick manual check, should confirm three things. A search still matches a PhraseRecord when any one of the three configured fields equals the text, ignoring case. The "ja" fallback still applies when the preferences are unset. The RecyclerView still gets its layout manager and adapter.